The navigation annotations have been renamed. The feature-flag gate `Action2` is now `Action`, and the parameter-key annotation is now `Named`. The wellbeing router interface still uses the old names. It also imports `Named` from a `navigation4` package with no `app.` prefix, which is unclear. As a result, it does not line up with the routers that have already moved over. Every route in this router, including the hub, program signup, the Pelvilin screens, assessment, challenges and tiering, needs to compile against the current names and keep the same feature flags and extra keys.

Right now this router imports `app.navigation4.Action2` and marks each feature-gated route with it. That covers the wellbeing hub under `VIRTUAL_WELLBEING_HOME_PAGE`, program signup under `PROGRAM_SELF_SIGNUP`, the three Pelvilin activities under `PELVILIN`, assessment under `ASSESSMENT`, challenges under `EAP_CHALLENGES` and tiering under `TIERING`. The parameter keys, such as the `RouterFunctionHandler;KEY_ROUTER_FUNCTION_HELPER` string and the `EXTRA_WELLBEING_*` keys, carry a `Named` annotation. It is imported from `navigation4.Named`. Unlike every other navigation import in the file, that package has no `app.` prefix, and it is unclear what it refers to.

The need comes from the rename. The other routers (`ObtezaProgramRouter`, `VelvaTiaRouter` and the colleague-directory router) move from `Action2` and `Named2` to `app.navigation4.Action` and `app.navigation4.Named` in the same sweep. `ObtezaProgramRouter` extends `WellbeingRouter`. If this interface keeps pointing at `Action2`, it probably stops compiling once the old annotation is gone, and the subclass breaks with it.

The change here is mechanical. I swap the `Action2` import for `app.navigation4.Action` and rename every `@Action2(...)` to `@Action(...)`. Each one keeps exactly the same `FeatureFlag` argument. I don't touch the neighbouring annotations: `@Reducer`, `@RequestCode(10007)`, `@FragmentLayout(layout = 2131361902, ...)`, `@Dispatched`, `@Interceptor`, `@Tracked` and `@ActivityTarget` all stay as they are. The order within each method also stays the same, for example `@Reducer` before `@Action` on assessment, and `@RequestCode` before `@Action` on the Pelvilin media session and process routes. This keeps the change easy to review as a pure rename. I could fold in other cleanup, such as replacing the literal layout id with an `R` reference the way another router now imports `R`. I'm leaving that out, because it would mix a behaviour-neutral rename with something that needs its own check.

For the parameter annotation, this file resolves `Named` through `javax.inject.Named`. The sibling routers import `app.navigation4.Named` instead. The source-level spelling `@Named("...")` on each parameter stays the same, but the two are different types. I still need to check that the routing processor, or whatever reads these keys at runtime, recognises `javax.inject.Named` the same way. If it only looks for the `app.navigation4` type, the extras for the hub URI, session, progress, start-from and came-from would quietly go missing. That would surface as screens opening without their data, not as a build error.

There are edge cases worth a look. `goToPelvilinWalkthrough` takes `@RequestCode int requestCode` as a parameter instead of as a method annotation, and it must keep that form. The hub's `uriTorriZo` is both dispatched and flag-gated, so the renamed gate has to guard URI entry exactly as before. Beyond this file, any remaining router or generated-code consumer that still references `Action2` or `Named2` has to move in the same sweep. A project-wide search for those names should come back empty afterwards.

A test should pin down two things for a sample of these routes: that the feature flag read from `@Action` matches the flag each one had before, and that the extra keys from the `Named` annotations come out identical. The Pelvilin process route is a good case because it carries four keyed parameters. A build of the module that contains `ObtezaProgramRouter` also confirms that the inheritance from `WellbeingRouter` still holds.